Star data parsing gives callers inconsistent results. A JSON or read failure returns whatever chapter list was built up to that point, which may be empty or only partly filled, so callers cannot tell it apart from a real result. A group without a "section" array also makes the parse fail. Errors should return null, and groups without sections should be skipped.

The parser in StarAsyGet builds a chapters list from the "data" array and returns null only when the code is not 200. Both catch blocks for JSONException and IOException just print the stack trace and fall through to return chapters. That hands back an empty or half-filled list. The inner loop also calls submitArray.length() directly, and optJSONArray("section") returns null when the key is missing. So a group without sections throws a NullPointerException rather than producing no Chapter, even though the nearby comment says it should produce none. I add a null check to the inner loop condition so such a group is skipped. I set chapters to null in both catch blocks. I update the comment so it says errors now return null as well.

GradeAsyGet is getting the same treatment of nulling on failure, so its callers and this file's callers both need a look. Callers must now treat null as a failure. A partial list no longer means failure. A test should cover three cases: a group without "section" contributes no chapters while the others still parse, malformed JSON returns null, and a non-200 code still returns null.